The completion text for a term inserted before an element of a list that is an argument of a grandparent node is built in two separate places. Both hold the same long chain of steps: separator, indents, leading whitespace, a special case for index 1, and the final concatenation. Any fix to this layout has to be made twice, and the two copies can quietly drift apart. I want a single source of truth for the grandparent-list layout. The completion text and every variable binding it produces must stay exactly as they are today.

Right now `build_description_incorrect_programs_5_1_lifted8.invoke` does all the layout work itself. It first gets the completion term's index with `get_index_origin_0_1` on (completion_term12, parent7) and `trans.const138`. It then takes the separator, indent and leading whitespace for (grandparent0, index_parent0). It takes the grandparent's origin indent, falling back to `trans.const394`, and pretty-prints parenthesized50.

From there it chooses values with two substring tests. The first test, on leading_ws9, chooses the leading-whitespace indent. The second, on sep12, chooses the separator indent: either indent664 plus the grandparent indent, or indent664 alone. If the index is the integer 1, it reindents the text with `replace_indentation_0_2`, prefixes its lines and concatenates leading_ws, text, sep and separator indent. For any other index it prefixes the lines with the separator indent and concatenates sep, text, sep and separator indent. At every step it binds or matches the corresponding TermReference, and text9 last of all.

As I understand it, `build_description_incorrect_programs_5_1_lifted11` builds this same layout for a grandparent list, from the same set of variables. So this body is a second copy of logic that already lives there. The cause of the maintenance problem is duplication, not a wrong result.

I plan to have lifted8 create a lifted11, hand over its TermReferences and the four helper strategies (separator6490, indent6570, leading_ws40, pp210), and return what lifted11's invoke returns. I could instead pull the shared steps into a plain static helper that both classes call. That would cut across how these strategies are built, though. They carry their state as TermReference fields, and each binding must be visible to whoever holds the reference.

Passing the same reference objects, not their current values, keeps that property. Whatever lifted11 binds is what lifted8's caller sees, and anything already bound still has to match. A fresh instance per call is fine, because all the state lives in the shared references. The imports that only served the inline body (the int and list term types, the factory, concat_strings, is_substring, prefix_lines) go away.

The risk is in the mapping, because the names differ. grandparent0 has to land in grandparent_list0, completion_term12 in completion_term13, parent7 in parent8, index_parent0 in index_parent1, and so on through text9 to text10. One crossed field would change the layout silently.

I still need to read lifted11 closely to confirm a few things match. It should use `trans.const138` for the index lookup and fall back to `trans.const394` for a missing grandparent indent. It should use the same lifted9 and lifted10 substring tests and test exactly index 1. It should bind in an order that fails the same way when a value is already bound and does not match. If lifted11 differs anywhere, the delegation changes behaviour and needs rethinking.

Tests should pin down the text produced in each case, compared with the current output:
- a completion term at index 1 and one at another index;
- a separator that passes the lifted10 test and one that does not;
- leading whitespace that passes the lifted9 test and one that does not;
- a grandparent with no origin indent.

They should also check that sep12, indent664, separator_indent0 and text9 are bound on the caller's references after the call. Finally, a text9 bound beforehand to a different value should still make the strategy fail.